The contact settings screen's device picker misbehaves in two cases. If the popup is closed with the back key instead of through the screen's own close path, the window behind it stays dimmed, and the next tap on the "check device" row does not reopen the picker. If the linked-device list for the contact failed to load, for example because the network was down when the screen opened, tapping "check device" later does not bring up a usable picker. The picker should always reopen, undim the screen when closed, and list the owner's devices.

Today closePopupWindow is the only place that clears popupWindow and puts the window alpha back to 1. It does that only when the popup is still showing. A back-key or outside-touch dismissal skips that path, so the field stays set to a popup that is no longer showing and the window stays at 0.7. The next toggle only tries to close it. The second failure is in the code that marks which of manageData's devices are already linked. It loops over contactData.size() without a null check, and contactData stays null when the linked-list request failed, so building the picker probably throws.

I'll move the cleanup into an OnDismissListener set in initPopuptWindow, because every kind of dismissal goes through it. closePopupWindow then just calls dismiss. Patching the toggle to also check isShowing would leave the dim in place after a back-key close, so the listener is the better fix. For the null list, I'll guard the loop so that when nothing is linked, nothing is marked and every device stays at tag "0". Retrying the linked-list load is not needed just to open the picker.

For tests, I'll extend the existing popup test. It dismisses the latest popup directly to stand in for the back key, asserts the window alpha is 1 again, clicks layout_check_device, and waits until the popup is showing again with two devices in lv_device_list. A new test stops the server before launching ContactsSettingActivity and waits for the network toast. It then restarts AppServiceServer on the same port with the devices file, registers the owner again since the restarted server probably starts with fresh state, and opens the picker, expecting two entries.